Several wrapper methods in our DateUtils facade have misleading names. They forward to helpers in app.util.DateUtils that have clear names. The worst is formatWithParts, which only takes a safe substring of a date string. Callers like the trip screen read as if they format dates when they only slice them. Rename the wrappers to match what they do.

Our DateUtils facade holds thin wrappers over app.util.DateUtils whose names don't match their targets. formatWithParts calls substringSafe. formatCode calls getDateAfterMonths. formatMillis calls padTwoDigits. formatTimestamp calls formatElapsedTime. formatTimestampAlt calls formatTimeHms. trimDate calls parseBirthdayFromId. In TicketPkgTripActivity, the calls that cut ticketDate and arriveDate at 0–10 and 11–16 look like formatting, but they are plain slicing. I'll rename each wrapper to its delegate's name and rename the parameters to match. I won't have callers jump straight to app.util.DateUtils, because that would bypass the facade everywhere.

The bodies still delegate the same way, so behaviour stays as it is. Every caller has to move to the new names: this activity, the seat, food and carbon buttons and adapters, and probably more, so I'll grep the project for each old name. A test should check that substringSafe returns the same values as before for both normal and short date strings.